The shared base for our ad sessions and its adapters (banner, feed, splash, interstitial) refer to three core types, the ad request data, the ad slot configuration and the analytics event report, by short names that say nothing about their role. Anyone reading a constructor or field cannot tell what is passed or stored without opening each type. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today RewardAdSession holds its request data as `tbh0 adData`, its slot configuration as `hxmkslfdgf1 source`, and its analytics as `qriegjoph5 analytics`. The constructor takes `(tbh0, hxmkslfdgf1, Activity, boolean)`, `getSource()` returns `hxmkslfdgf1`, and `reportEvent` takes a `qriegjoph5` first. The Javadoc comments on the fields already describe them as ad request data and ad statistics, and the adapters call `getSource().getChannel()` and `getAdId()`, so the intent is clear. Only the type names are unclear. I will rename them to BaseAdRequest, AdSlotConfig and AdEventReport and leave their packages as they are. A package move would touch far more and is a separate job.

This is a pure rename, so every user has to change with it. That covers the base class and each subclass constructor: BannerAd, FeedAd, SplashAdProvider, CsjSplashAdapter, SplashAdAdapter and AnythinkInterstitialAdapter. It also covers their `create(...)` calls on the report type and the type declarations themselves. Other callers probably exist too, so I will search the project for the old names, including reflection or string references, which need a look. `tpgyfv6` and the other unclear imports stay as they are for now.

BannerAd names its parameters backwards: the request is called `source` and the config is called `adData`. The types now make that confusing, but I will not reorder anything here. The check is that the project compiles with no leftover references to the old names. The adapters must still pass the same type codes to `create`: 0 for feed, 1 for splash, 2 for banner and 3 for interstitial.